The status preview screen has three problems. Sharing a status that has no file path, only a content uri, crashes the app. Saving a status whose file copy fails still stores a database record with whatever saved path it happens to hold, and the user is told nothing. Leaving the preview does not free the video player. Sharing should work for uri-only statuses, a failed save should store nothing and say so, and the player should be freed with the screen.

In the share path, the code builds the stream uri with FileProvider.getUriForFile from File(sharingPath!!). Just before this there is a branch that only logs "sharing path null", so a status known only by its content uri reaches the force-unwrap and throws. When sharingPath is null, the right stream is the status's own uri, hModelStatus.uri. Read access is already granted to the receiving app through the existing FLAG_GRANT_READ_URI_PERMISSION, so that uri can go into EXTRA_STREAM directly, with the FileProvider route kept for real paths.

In the save routine, the write (hWriteDataForPostAndroid10 on R and above) sits in a try/catch that only logs the exception, and then the database insert runs anyway, so a record can point at a copy that does not exist. I want the catch to stop there: show a "Status not saved" toast and return. The toast goes through runOnUiThread, as the existing "Status Saved" toast does, because this can run off the main thread. Returning early also skips the interstitial that follows a successful save, which seems right.

For the player, simpleExoPlayer holds threads and codecs. A private release() helper already exists, and I still need to check when it runs. To be sure the player goes with the screen, I'd release it in onDestroy after calling super, using a safe call since it may never have been created. Tests should share a uri-only status without a crash, check that a failed write adds no row, and check that a normal save still stores exactly one record.